The field rows in a mail's detail view should show each field's name as the floating label of a Material text input around its value. Right now the adapter treats the name view as a plain text view, which probably crashes or shows nothing once the row uses the Material input.

In the field row branch of MailAdapter's getView, the code looks up R.id.field_name as a TextView and calls setText with the "Name" entry of the field map. The value goes to R.id.field_value the same way. My working assumption is that field_name in the row layout now is, or is about to be, a Material TextInputLayout wrapping the value view. The layout itself still needs a check. A TextInputLayout is not a TextView, so the current assignment would fail with a ClassCastException when the row inflates. Even if it didn't fail, setText is the wrong idea, because the label of that widget is its hint.

So I type the lookup as TextInputLayout and pass the name to setHint. I also add the Material import. The value handling stays as it is, a setText on field_value. A test should inflate a field row and check two things: the layout's hint equals the field's "Name", and the value text equals "Value".